The extra-service mapper relies on project-local helpers: BlankList for a missing tag list, and MathUtils for rounding prices to whole numbers. The Kotlin standard library already provides both. The neighbouring PreCostMapper is moving to the standard Kotlin and okhttp types, and this mapper should move the same way, so the mapping layer speaks one vocabulary. Its behaviour must stay as it is. Null tags must still come back as an empty list, never null. Minimum and boarding prices must still be rounded to integers before being scaled down.

ExtraServiceMapper builds a RatePrice from a RatePriceDto. It reads the km, minute and waiting prices as floats. It rounds the minimum price and the boarding price to an int with MathUtils.roundToInt and passes each through the OrderDtoMapper's scaleDown. When mapping an ExtraServiceDto, it replaces a null tags list with BlankList.INSTANCE so the resulting model never holds null. Both helpers are local copies of what Kotlin ships: kotlin.math.MathKt.roundToInt and kotlin.collections.EmptyList. PreCostMapper is being moved off its local ResultCallback, NoResult and HttpCall wrappers onto Continuation, Unit and okhttp's Call, so keeping the copies here would leave this file as the odd one out.

I am swapping the imports and the call sites one for one and changing nothing else. The comment about null tags needs its reference updated as well. The argument order into RatePrice stays exactly as it is: boarding price goes before waiting price, which differs from the order they are read, and the existing comment notes this. I am not reordering it as part of this change. I still need to check whether BlankList or MathUtils are used anywhere else before anyone considers deleting them; that is outside this file.

The risk is a subtle difference in semantics. MathKt.roundToInt throws on NaN, and I should confirm that MathUtils behaved the same way for NaN and for halves. EmptyList.INSTANCE is an immutable list, so anything that later mutates the tags list would break; that also needs a look. A test should pin down three things. A DTO with null tags should produce an empty, non-null tags list. Fractional minimum and boarding prices should round as before ahead of scaling. The RatePrice field order should be unchanged.